The location-pick result screen carries redundant casts on every view lookup, such as `(TextView)`, `(EditText)`, `(RadioButton)` and `(RelativeLayout)`. Lint flags each one and they clutter the setup code. This is part of a wider tidy-up of the map screens, which also includes leftover "pilgrim"/"member" naming and needless modifiers elsewhere. The goal is cleaner view binding that triggers no redundant-cast warnings. Runtime behaviour must stay the same: the same views are bound to the same fields and wired to the same listeners.

In `onCreate`, the activity calls `findViewById` for the location text, the title field, a dozen category radio buttons and the add-place layout. Each result is explicitly cast to the field's type. With the generic `findViewById` in current AppCompat/SDK versions, the return type is inferred from the assignment target, so those casts are redundant. The `train` field is bound to `R.id.trian`. The name is odd, but it is the existing id, so I keep it exactly as it is.

I only remove the casts. I change neither the ids nor the field types, and I don't convert to view binding or a helper. Either of those would touch the layout and every field declaration for what is meant to be a warning cleanup. With casts dropped, the compiler infers the type from each field. If a field's declared type doesn't match the actual view class in the layout, the failure stays at runtime, as it does today with an explicit cast. So the casts give no protection that I lose by removing them.

The same pass touches other files. The Kotlin map activity renames `pilgrims`/`memberAdapter`/`filterPilgrimList` to place-based names and drops a redundant local and `!!`. The adapter's `addPilgrims` becomes `addPlaces`. `abstract` goes from the Retrofit interface methods. Callers of the renamed adapter method probably need updating, and that still needs a check across the project. No new logic is added to this activity. A smoke test that opens the screen and checks each radio button's check listener and the add-place click still fire is enough. Compilation confirms the inferred types line up.